The track getters on the star particle factory carry a stray "2" suffix (getColor2, getAngle2, getSizeScale2, and others). Their log messages already use the plain names. The getters should drop the suffix so the API reads cleanly and matches the logging, with no change in behaviour.

On each update, ParticleStar pulls its per-frame values from the factory using streamProgress. These are color, angle, size scale, bright time and radian speed scale. It uses getColor2, getAngle2, getSizeScale2, getBrightTime2 and getRadianSpeedScale2. Each of those reads its curve with getValue(percentage, defaultValue) and logs under the unsuffixed name. The suffix adds nothing, and it makes the log lines disagree with the method names. I am renaming these getters, along with the life, size-variation, emit-interval, life-variation and max-count ones, rather than adding unsuffixed wrappers. Wrappers would leave two names for every track.

This is a pure rename, so the arguments stay the same: streamProgress with initialColor, angle, 1.0f or brightTime. The arithmetic on size and radianSpeed is untouched. Every other caller of the old names probably has to be updated too, and I still need to search the project for them. A test should confirm that the particles' color, size, angle, bright time and radian speed come out the same as before.